The user profile screens and the view model they share use misleading names. The profile model has several aliases that all point to the same data: four refresh-style functions that only call the user-info loader, and LiveData names that don't match what they carry, such as an "avatar update" name that is really the profile data. The activity's permission helper is named like a binding. Clean this up so each name says what it holds, with no change in behaviour.

Right now UserProfileModel exposes refreshUserInfo, loadProfile, refresh and refreshUserProfile, and every one of them just calls loadUserInfo. Its LiveData carries misleading aliases too. avatarUpdateState is profileData under another name. refreshResult wraps _uploadSuccess. userProfileState wraps _errorMessage. userInfoUpdateState is actually set in the onError branch of the getUserInfo request. In UserProfileActivity, the lazy that builds the permission requester through ApplicationFactory is called bindingLazy, yet ClickListenerCallback calls request(permission) on it. I want one name per concept. So I drop the four wrappers and call loadUserInfo directly. I rename the fields to uploadSuccess, errorMessage and userInfoLoadError, make UserInfoActivity observe profileData itself, and rename bindingLazy to rxPermission.

I could keep the old names as deprecated aliases, but then the confusion stays. Every caller is in this module: UserInfoActivity's observer setup and onResume, AuroraFragment, ViewModelObserverCallback, ClickListenerCallback, and this activity's observer setup. So I update them all together. While I'm in the dialog listeners, I remove the DEFAULT_MODE.let wrapper that does nothing and rename mainActivity to activity. In onCreate I drop the extra local bar and call titleBar, statusBarDarkFont(false) and init on immersionBar directly. Observers must still be registered before loadUserInfo runs, so the first result isn't missed. The observer indices stay the same. Since behaviour shouldn't change, a test should check that the upload-success observer still triggers a reload only on true, and that error messages still reach the same handlers.